The text renderer's colour is stored in fields named x, y and z and set through a method called setPosition, though these values only feed glColor4f. Callers such as buttons and labels read as if they were moving text when they are really tinting it. The colour API should be named for what it does, so that the code is not misread.

In StringRenderer, the fields x, y and z and the fourth argument of setPosition end up only in glColor4f during render. The fourth value is stored through setScale and multiplied into alpha. So setPosition really sets an RGB colour plus a brightness or alpha factor. In TextLabel, the hover path adds 0.5F to each channel when a segment is hovered, which is a highlight, not an offset. Every caller passes colour-like values, for example 0.4f grey for a disabled slot and Button2's red, green and depth. I am renaming the method to setColor and the fields and constructor parameters to red, green and blue. That is clearer than adding a comment, and clearer than keeping setPosition as an alias, which would leave the misleading name in use.

Because the fields are public, any direct reader of x, y or z breaks. So I also need to update TextLabel, SlotWidget, AnimatedButton, Button2 and any other caller, and I should search the project for leftover uses. I am keeping the fourth parameter's name, scale, because it still goes through setScale, even though it acts as an alpha multiplier. Behaviour should stay identical. A test should check that setColor followed by render issues the same glColor4f values as before, including the hovered +0.5F case in TextLabel.